The frequency-table loader no longer builds, because the calls it makes on the controller's filter calculator no longer match the methods that class offers. The same mismatch affects other callers of the filter calculator and channel manager. Until this is fixed, the app cannot load a frequency table from a downloaded file, from internal storage, or from the bundled default asset. Without a table there are no country mappings and no channel maps for the channel-table screen or the device. The loader needs to compile again and fill the calculator exactly as before.

The loader has three entry points: a freshly read JSON file checked against its hash, a copy kept in internal storage, and the bundled cap532_FrequencyTable.json asset. Each one resets the filter calculator and then runs parseTable. parseTable walks the JSON. For each country entry it registers the name and index, and it closes the country list with a finishing call. It reads HashValue. It takes ChannelMapCount and asks for that many maps to be created. Then, for each inner array of ChannelMap, it starts a map, adds every channel by number, name, frequency, bandwidth and filter, finishes the map, and saves it under a running mapIndex. All of these calls use names the calculator probably no longer exposes: reset, addCountry, finishCountryMapping, setChannelMapCount, createChannelMaps, startChannelMap, addChannel, finishChannelMap and saveChannelMap.

I want to rename the call sites to match the calculator's current API, not add wrappers that keep the old names alive. The rest of the codebase is moving the same way. The device command code now calls clearChannels, resetSlots and clearNames on the calculator. The channel-table screen reads getSortedCountryMappings and hasName. Old-name shims would leave two vocabularies side by side. The mapping I plan is: reset becomes clearBuffer, addCountry becomes addCountryMapping, finishCountryMapping becomes buildCountryMappings, setChannelMapCount becomes setBufferValue, createChannelMaps becomes allocateGroups, startChannelMap becomes clearBufferEntries, addChannel becomes addBufferChannel, finishChannelMap becomes buildChannelEntries, and saveChannelMap becomes storeGroup. Some of these names are vague, setBufferValue most of all. I still need to read the calculator to confirm that it stores the map count that allocateGroups sizes its storage from, and that storeGroup keeps the index it is given.

Order matters more than names. The buffer must be cleared before parsing in all three load paths. The count must be set before groups are allocated. The per-map entries must be cleared before each inner array is read, or channels would leak from one map into the next. The countries need building only once, after the whole array is read. I am keeping the call order and the arguments as they are, so only the targets change. The hash comparison against parseTable's return value and the logging stay as they are.

A test should load the bundled asset and check several things. The number of stored groups should equal ChannelMapCount. Each group should hold the channels from its own inner array and nothing from earlier ones. The sorted country mappings should carry the names and indexes from the file. Loading twice in a row should give the same result, which pins down the clearing step.